In the settings screen, the slider labels share one width so that every slider starts at the same x. That width only accounts for the sound, music and scroll speed labels. The zoom speed and mouse zoom speed labels can be longer, especially in other languages. They then get clipped or push their sliders out of line. All five labels should be aligned.

Right now textW is the maximum of the measured widths of three translated labels: Sound_Volume, Music_Volume and Scroll_Speed, each measured with d.textSize in AGame.FOUNT. col3W is that width plus 100, widened further by the checkbox labels. The zoom-related sliders use the Zoom_Speed and Mouse_Zoom_Speed labels, which are never measured. In a locale where either is the longest, the shared slider x is too small for it.

The fix is to include those two labels in the same maximum, keeping the existing nested max(...) calls for consistency. A loop over a key array would be tidier, but that is more churn than five entries need. I should confirm that the rendering code elsewhere uses exactly these Lang keys. A test, or a manual check, should set a locale where a zoom label is the widest. It should then verify that textW matches that label's width and that all sliders share one starting x.